The chat process float and its analytics helpers use parameter names that do not say what the arguments are. The drag-gesture modifier calls its state "coord" and its callback "move", though both carry a transform. The process-detail click event uses generic field names. Rename these parameters at every call site so the names describe the values, with no change in behaviour.

Today both places in ChatProcessDialogBoxContent that attach chatProcessFloatDragGesture pass chatProcessFloatSize, currentCoord and onMove. The first is the drag handle of the expanded view; the second is the modifier chained onto floatingModifier for the collapsed button. The value behind currentCoord is coordState.value, and onMove writes into floatTransformState. So these names no longer match what flows through them: the lambda hands back a transform, and the callback reports a changed transform, not a raw move. The modifier's signature is being renamed to floatSize, currentTransform and onTransformChanged, and every named argument has to follow. Likewise chatProcessActionEvent now takes component in place of elementName and runningCount in place of taskCount. I keep passing tasksState.value.size there; whether "running" fits that list exactly probably needs a look at how tasks are filtered upstream.

I keep the call sites as named arguments rather than switching to positional ones, because several parameters share types and order mistakes would compile silently. Both gesture call sites must stay identical so the drag handle and the collapsed button behave the same. The dialog caller's tasks parameter becomes tasksState, and I still need to check any other callers. No behaviour changes, so existing drag and event-reporting tests should pass unchanged. A test that the click event still carries the same component value and count is worth keeping.